The profit/loss tooltip on the positions grid is out of step with the current popup API. It has to show at the position it already works out, clamped to the parent, and it has to keep skipping the panel rebuild when the pointer stays on the same cell. Otherwise it won't build or behave like other popups.

Right now the hover handler returns early when the open tooltip reports the same row and column through getRow()/getColumn(). Otherwise it builds the panel and calls showAt(grid, position.x, position.y) once the position is clamped inside the parent. Other popups, such as the alarm settings dialog, are moving to showPopupOnTop and showPopupAtPoint(component, Point, flag), so this file has to follow. I pass the computed Point straight to showPopupAtPoint. I use false as the last argument, where the modal dialog passes true, because a hover tooltip probably should not block.

For the same-cell check, the tooltip now exposes its stored row and column as getWidth7() and getHeight7(). Those names are unclear, so I need to confirm they really return the row and column the tooltip was built for. If they don't, the early return breaks. A test should hover one cell twice and check the panel is not rebuilt. It should also hover a neighbouring cell, and a cell near the parent's bottom edge, to check the clamped position still holds.